The start command boots the app under Robolectric and saves the first screen to target/screens/start.png, but the backend the app talks to is not running. That first screen can show failed or empty network state. The command should bring up the stub servers before the app launches, so the screenshot reflects a working app.

Right now StartApp.start builds a launcher intent for the application's package and resolves it through the package manager. Presumably it then launches that activity, idles the looper and writes the screenshot. Nothing brings up a backend first. Whatever the launcher activity requests on startup probably fails or hangs, and the captured screen shows that instead of real content. The fix is to call StubServer.start() as the very first step of the test, before the intent is built. It has to run before the activity exists, because requests made while the activity is created need a live server. I'm keeping the start command as a single entry point, as the README describes, rather than asking users to launch the stubs separately.

The stubserver package has to be on this test's classpath, so the build configuration may need a look. I still need to confirm that StubServer.start() returns once the servers are listening, because if it returns earlier the first requests could still race the server. I also need to check what it does when it is called twice in the same JVM. The class comment should now say that the command starts the stub servers. A check worth having is that the saved start.png shows loaded content rather than an error state.